EmpGalleryActivity names the file class by its full package path, `java.io.File`, in several places: when it builds the camera output URI, when it starts the crop, and when it checks that the compressed or captured image exists. Elsewhere the same code uses the short `File` name. The mixed style makes these image-handling paths harder to read and review. The short name should be used throughout the activity with no change in behaviour. This is part of a wider cleanup that removes redundant fully-qualified names from the activities.

Today the activity writes `java.io.File` in some spots and `File` in others, sometimes within one statement. On API 24 and above, for example, it declares `java.io.File f = new File(imagePath)` before handing the file to `FileProvider.getUriForFile`. The fully-qualified name alone appears in the pre-N `Uri.fromFile` call, in `Crop.of`, where the source and output are the same path, and in the result handling that calls `TempImageFiles.getLatestImageFile` and then tests `f.exists()`. Because the bare `File` already compiles in that declaration, the simple name must already resolve to a file type, probably through an import of `java.io.File`. I still need to confirm that it is that import and not some other `File` class.

The fix is to use the simple name everywhere. I'd rather not go the other way and fully qualify every use, because that only adds noise. I'd also rather not add a `java.io.*` wildcard, because it could bring in other names that clash. The one thing to watch is whether any other `File` type is imported or declared in this activity or its `BaseActivity`. If one is, the short name would silently point at the wrong class, or fail to compile where `getLatestImageFile`'s return type is assigned to `File`. EmployerProfileActivity is getting the same treatment for `android.content.DialogInterface.OnClickListener`, so this change keeps the two files consistent.

No logic changes. The SDK branch, the provider authority built from the package name plus ".provider", and the crop overwriting the compressed image in place all stay the same. Compiling is the main check. A manual pass should also cover a camera capture on a pre-N device and on an N-or-later device, and a gallery pick with a crop. Each should still reach `confirmUpload` when the file exists, so we know the URIs and existence checks behave as before.